The type that carries a puzzle's help and hint choices is named `PuzzleLayout`. It holds tutorial, rotation-help, time-limit-help and hint flags plus difficulty, not any layout. The misleading name confuses readers of the game screen interface and the status calculator. It should be renamed to describe tutorial settings.

Today `GameView2.showGameScene` takes its last argument as a `difficulty.PuzzleLayout`. That value comes from `PuzzleStatusProvider.createStatus`. The calculator builds it from `showTimeLimitHelp`, `difficulty`, `showTutorialHelp`, `showRotationHelp` and `showHint`, so it is really a bundle of tutorial and help settings. The game scene itself imports `difficulty.TutorialConfig`, not `difficulty.TutorialSettings`, which is the target. I rename the type everywhere rather than adding a wrapper or a second type, so callers and the view share one type. Keeping both names alive would leave the confusion in place.

The rename has to touch every user. That means the import and signature in `GameView2`, `GameFragment`'s override, the field and loader methods in `GamePresenter`, `SceneManager.startMenu`, the provider interface and `PuzzleStatusCalculator`. `GamePresenter.loadPuzzleInfo` returns `puzzleInfoLoader.a(currentPuzzle)`, so that loader's return type probably needs a look too. Parameter names like `layoutStyle` and `sectorScheme` stay as they are. Behaviour should not change, so compiling plus the existing game-start flow is the check that matters.